The shared callback dispatcher still implements the transport synchronization guard's critical-section contract just so that one upload step can run through it. That coupling to the upload scheduler's internals should be dropped, so the dispatcher stays a generic callback router and the upload work is handled elsewhere without behaving any differently.

Today CallbackDispatcher implements SynchronizationGuard.CriticalSection<Any?>. Its execute() casts target to Uploader and calls c.B0 on that uploader's field, passing the payload cast to TransportContext. That member name is unclear, so I will not guess what it does. The dispatcher packs many unrelated interfaces behind loose casts of target and payload. This one also pulls three transport runtime types into the class only to reach one call. I will take the CriticalSection supertype, the execute override and the TransportContext, Uploader and SynchronizationGuard imports out of the class. The TransportScheduleCallback import and supertype stay, since that is a separate contract.

The risk is some call site that still builds CallbackDispatcher(uploader, context) and hands it to runInCriticalSection. It would stop compiling rather than silently lose its work. So I have to find every such call site and give it its own critical-section implementation, probably a small lambda or a dedicated class. That replacement must call the same method with the same TransportContext. A test should check that an upload pass still reaches that call inside the guard for the given context, and that it returns the same result.